When the news-list response arrives with no body or with a null data field, the list model crashes instead of coping. A missing body or data should yield an empty list rather than a crash. Menus should still be saved whenever data is present.

Right now NewsListWithBannerModelForXhnRmt calls XhnRmtNewsListConverterUtil.saveMenus with bean!!.data!!.menu before it maps the list. The comment there admits it throws when the bean or its data is null. Earlier, the same method already reads bean?.data?.listVersion with safe calls, so a null bean is clearly a case it expects. The double-bang is the one place where that assumption breaks. I want to keep the order, with menus saved before mapping, but only call saveMenus when data is non-null. I'll do that with a let on bean?.data. Then the mapping has to become bean?.data?.data?.mapNotNull, because after the change bean is no longer smart-cast to non-null.

I could make saveMenus itself accept null, but that changes a shared utility. I'm not sure what it should do with a null menu, and an empty or null list might wipe menus that were stored earlier. Skipping the call seems the more conservative choice. FastZhuantiForXhnRmt uses the same !! pattern with saveMenus, so it needs the same guard. A test should feed in a null bean and a bean with null data, and check that both give an empty result without throwing. It should also check that saveMenus still runs when data is present.